The live chat button wiring and the user-info form callback in the FreshChat helper go through small indirection helpers. That makes it harder to see which listener and which form handling actually run. The call sites should use them directly, with the button gestures and form submission behaving exactly as before.

Right now the helper builds its GestureDetectorCompat from liveChatGestureListener(btnSmall, btnBig, activity, allowAnimation). That wrapper exists only because FreshChatGestureListener is private to its own file. The form is similar: UserInfoFillupDialog.show gets its callback from userInfoFormHandler(activity). I will make FreshChatGestureListener public and construct it inline with the same four arguments. For the form, I will pass a lambda taking name, email, phone and serviceNumber that forwards all four values plus the activity to a dedicated showUserInfoForm entry point. Keeping the factories would be the other option, but they add a hop and nothing else.

The lambda captures the activity and runs later, when the user submits. That matches the old handler, which was also built from the activity. In the same pass the selection entry point is renamed from showSelectionOnLiveChatClick to showSelectionOnMain, so every caller of the old name probably needs updating. I still need to check whether the old wrappers have any other users before deleting them. A test should check two things: swipe and tap on the small and big buttons behave as before, and a submitted form passes all four fields through unchanged.